The product detail screen no longer compiles against the current libraries. The share stream's pairing with the current SKU id and the bottom bar's add-to-cart pairing with the chosen quantity both rely on a Kotlin RxJava extension that is no longer resolved. Image preloading for the WeChat share picture also passes a nullable context. The screen should build again while keeping its share and add-to-cart behaviour.

In ProductDetailFragment two streams use the Kotlin extension form of withLatestFrom, imported from io.reactivex.rxjava3.kotlin. It produces a Pair. The merged share stream (including productReviewListView.shares()) is filtered for non-empty values and joined with skuIdChanges. The cart stream merges productVariationView.cartAdds() with productBottomView.cartAdds() joined to quantityChanges, and downstream reads it.first.skuId and it.first.skuName. Since that extension no longer resolves, probably because the rxkotlin dependency is gone from the build, I'll drop the import and use the core RxJava withLatestFrom overload with a combiner that builds the same Pair. The types stay identical, so the code downstream of both streams can stay as it is, and the merge with productVariationView.cartAdds() should still type-check as long as that emits matching pairs. That is worth a quick check.

Separately, ImageUtil.preloadImage receives the nullable context property, which the tightened signature rejects. I'll pass requireContext() instead. That callback runs while the fragment is attached, so it shouldn't throw, but detached emissions deserve a look. Other files in this batch get similar compile fixes. A test should confirm that sharing still dismisses mExtraPopupWindow and sees the current SKU id. It should also confirm that adding from the bottom bar emits nothing until a quantity has been emitted, and after that carries the latest quantity.